The star on the trade page doesn't do anything yet. Tapping it should add the current symbol to the user's favourites, and tapping it again should remove it. The star should show whether the symbol is already a favourite, and the home screen's favourites tab should list the symbol with its live price. Today users cannot build a favourites list from the place where they trade.

Right now ExchangeFragment sets up the symbol, the precisions and the trade button, but btnFavorite has no listener and nothing sets its state. The home side already keeps favourites through ExchangeCategoriesViewModel. The plan is for the fragment to get its own instance of that view model. It will observe favoritesLive to select the star, and it will call addFavorite or deleteFavorite from the change listener inside a lifecycle coroutine. If the call fails, the star flips back. Switching symbols has to refresh the star too, and that can run before the view model exists, so I guard it with an isInitialized check. Reusing that view model seems better than writing a second favourites client.

The favourites tab currently copies live tickers into a new SimpleTicker and turns priceChange into a string. I make TickerBean extend SimpleTicker and drop those string fields, so a live ticker can be passed to the adapter directly. Other users of SimpleTicker.priceChange probably need a look. The test should pin down the full round trip. Tapping the star stores a favourites row for user 9 and BTC_USDT. Home then shows BTC at 43250.5, the star is selected on return, and a second tap deletes the row.